The pulsing circle animation view starts its pulse animators once it has inflated and then restarts each one every time it ends, forever. The loop keeps running after the view leaves the window, which wastes CPU and battery and keeps the view alive. The pulse should run only while the view is attached to a window, stop when it detaches, and resume if it is attached again.

Right now onFinishInflate builds an AnimatorSet per circle that plays scaleOut and then scaleIn. It starts the set straight away. Its listener resets scaleX and scaleY to SCALE_IN in onAnimationEnd and then calls start() again. onAnimationCancel is already empty, but cancelling the set still calls onAnimationEnd, which restarts it. Nothing holds a reference to the sets, though, and nothing reacts to the view's lifecycle, so the loop never stops. I'll keep each sequence in a list and track a detached flag. onDetachedFromWindow sets the flag and cancels every sequence. onAttachedToWindow clears the flag and starts any sequence that isn't already started. The restart in onAnimationEnd only runs when the view isn't detached.

I'm keeping the listener-driven loop instead of switching to repeatCount, because AnimatorSet doesn't support repeating on its own. Edge cases to handle. If the view inflates before it is attached, the flag is still false, so the sequence is stored and started at once, and the attach callback skips it because it is already started. If cancel is called while a sequence is running, onAnimationEnd still fires after onAnimationCancel, so the flag check there is what actually stops the loop. A test should check that detaching stops the sequences and that reattaching starts them again without duplicates.